The loader that reads recent search suggestions from the local database is written against unclear short-named types and methods (a query type, a database type, a column-lookup helper, and a bare cleanup call). Nobody can tell from the code what it does or what contract it relies on, and it cannot be read alongside the rest of the persistence layer. It should be written against the standard Room and SQLite APIs instead. Behaviour must not change: columns resolved by name, the cursor always closed, and the query always released afterwards.

Today the callable holds the DAO and a query object of an unclear type, `p_2`. In `call()` it takes the DAO's database, an `n_2`, and calls `database.m(query, null)` to get a `Cursor`. Before the loop it resolves the indices of id, title, code, type, imageUrl, roomCount and personCapacity by name through `I2.a_2.a`. It then fills an `ArrayList` sized to `cursor.getCount()`. In a `finally` block it closes the cursor and then calls `query.i()`. The logic is sound, but every one of these names hides its meaning. The DAO, the insert adapter and the database class around this loader are moving to Room's own types, so this file has to follow or it will no longer compile against them.

The mapping is direct. The query becomes a `RoomSQLiteQuery`, the database a `RoomDatabase`, and the cursor comes from `database.query(query, null)`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and the cleanup call becomes `query.release()`. I could call `cursor.getColumnIndexOrThrow` directly instead. However, `CursorUtil` is the helper Room's generated DAOs use, and it is probably more tolerant of how column names come back from the cursor. Keeping it also keeps name-based lookup, so column order in the `SELECT *` still does not matter. I am leaving the null cancellation argument and the loop body as they are, because this work is about readable types, not behaviour.

The edge case that matters is failure during mapping. The `finally` block must still close the cursor first and then release the query, so a bad row leaks neither. An empty result must still return an empty list. The constructor signature changes to take a `RoomSQLiteQuery`. The DAO's `convert` has to build its query with `RoomSQLiteQuery.acquire`, keeping the six-row, highest-id-first statement, and pass it in. I still need to check that `dao.database` is typed as `RoomDatabase` on the DAO so the field access compiles.

A test should insert a few suggestions and check that every field maps to the right property, including the nullable `imageUrl`, `roomCount` and `personCapacity`. It should also check that an empty table gives an empty list, and that the cursor is closed and the query released even when mapping throws.